The map activities check and request the location permission, colour markers and build marker text through calls whose names say nothing: `b0.d.a`, `b0.d.h`, `d4.h` and `q3_2.n`. Two of them are imported from the Play Services internal measurement package. Nobody reading these screens can tell what the calls do, and the code depends on internals that are not a supported API. I want these map screens to use the standard, documented AndroidX and Maps calls for permissions and marker icons, and a clearly named helper for snippet text. The permission flow, marker colours and snippet or spoken text should behave exactly as they do now.

Today `onMapReady` and the lifecycle setup in this activity decide `locationPermitted` with `b0.d.a(context, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`. When that fails they call `b0.d.h(this, new String[]{...}, REQUEST_PERMISSION_REQUEST_CODE)`. A second `b0.d.a` check guards `map.setMyLocationEnabled(true)`. From the way the results are compared with `PackageManager.PERMISSION_GRANTED`, these are probably a self-permission check and a runtime permission request. What those names are for is unclear from the names alone, and that is the problem. `d4.h(hueColor)` produces the `markerIcon` assigned to `markerOptions.icon`, so it is acting as a default-marker factory taking a hue. `q3_2.n` is used to build text in a `StringBuilder`.

The cause is simply that the code calls opaque, internal-looking symbols instead of the public APIs. Two of them are imported from `com.google.android.gms.internal.measurement`, a package that has nothing to do with maps or permissions. I will replace them with the documented calls:
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.requestPermissions` for the request.
- `BitmapDescriptorFactory.defaultMarker(hue)` for the icons.

These are the calls the surrounding code already implies. The argument lists line up one for one, so each call site changes only its callee.

The choice of context stays as it is in every spot. `getApplicationContext()` is still used for the first check and `this` for the `setMyLocationEnabled` guard. I keep `REQUEST_PERMISSION_REQUEST_CODE` as the request code so that `onRequestPermissionsResult` still matches. That handler probably compares the same constant, but it needs a look.

The text helper is the less obvious part. `q3_2.n(address, "\\n", replacement, builder, phone)` appears to append the first string with literal backslash-n replaced, then the second string. The caller then appends the description itself. I don't want to inline that guessed behaviour and risk changing spacing or order. So I will route it through a helper with a readable name, `StringHelpers.appendReplaced`, keeping the same five arguments. That leaves its output untouched while the name finally says what it does.

The replacement argument differs by call site:
- `"\n"` for the info-window snippets, for both the "click to read, hold to call" and the "click to read" variants.
- `""` for the spoken `VoiceInformation`.

That difference must survive, because the comment spells out that stored text holds a literal backslash n. The info window turns it into real line breaks, and the spoken version removes it.

Edge cases in the colour mapping stay put. The hue starts at 0.0f, which is red. Only a six-field record reads a colour tag. The tags map as follows:
- `color0` to 0
- `color1` to 270
- `color2` to 330
- `color3` to 120
- `color4` to 30

An unmatched tag keeps the red default.

For permissions, the denied path still only requests and never sets `locationPermitted`, and the map calls still run either way.

The same substitutions are needed across the other map activities, such as the homeless clinics, veteran and volunteer screens. Each swaps its imports from `d4`/`q3_2` to `BitmapDescriptorFactory` and the helper, and adds the `ActivityCompat` and `ContextCompat` imports. The volunteer screen uses no text helper, so it only needs the marker import. Once nothing references `b0.d`, `d4` or `q3_2` any more, those imports go away everywhere. The helper class has to exist at the imported path before this compiles.

A test should pin down three things:
- The marker hue for each colour tag, including an unknown tag and a five-field record falling back to red.
- That the snippet for given address, phone and description fields yields real newlines, while the spoken string strips them entirely.
- The permission branch: with the permission granted, `locationPermitted` becomes true and my-location is enabled; without it, a request goes out with `REQUEST_PERMISSION_REQUEST_CODE`.